The ad code still refers to the app-open and interstitial ad types by unclear short names like P20 and Ft, with members such as a, b and c. Readers can't tell what they are. They should carry names that say what they do, so the ad loading and showing flow can be followed and maintained.

AppOpenAdManager keeps its loaded app-open ad in a field typed P20 and loads it through P20.a(context, AD_UNIT_ID, callback). Callers elsewhere reach into appOpenAd.b.c to attach the full-screen callback and call appOpenAd.b(activity) to show the ad. Nothing in those names says what they are. I'm renaming the type to AppOpenAd with a static load method. The manager is the owner of the field, so its type and the load call change here. The caching guard stays as it is: it skips a reload when an ad loaded less than 4 * 3600000L ms ago is held, or while a load is in flight.

The rename has to land everywhere in one go. ApplicationLoader's import, local variable, callback assignment (becoming callbacks.fullScreenContentCallback) and show call all change with it. The interstitial side follows the same pattern: Ft becomes InterstitialAd in HomeActivity and InterstitialLoadCallback, and z1 becomes AdRequest in HomeActivity. A pure rename should leave behaviour unchanged. A test, if any, should pin that load still stores the ad, sets loadTime and clears isLoadingAd, and that showing still goes through the attached callback.